The SQS JMS config only builds a listener container factory, and its SQS connection factory is created inline where nothing else can reach it. Code that needs to send messages has no shared JmsTemplate to autowire. Publishers should be able to inject one common template that sends over the same SQS connection settings (credentials chain and endpoint) the listeners use, instead of each building its own.

Right now jmsListenerContainerFactory builds an SQSConnectionFactory inside the setter call, from DefaultAWSCredentialsProviderChain and the configured endpoint. Because it is built inline, nothing else in the context can use it. A sender would have to copy that builder and risk drifting from the listener's endpoint. I'll move the builder into its own @Bean method, sqsConnectionFactory, have the listener factory call it, and add a commonJmsTemplate bean constructed on the same connection factory. This class looks like an ordinary Spring configuration, but it is annotated @Component rather than @Configuration. That is probably lite mode, where calling sqsConnectionFactory() from two bean methods is not proxied, so each call would build a separate SQSConnectionFactory with identical settings. Injecting the bean as a method parameter would avoid that, but I'll keep to the direct-call style this class already uses. I'll still check how the class is registered.

Other parts should stay as they are: destination resolver, concurrency, CLIENT_ACKNOWLEDGE, the message converter and autoStart. The template gets no converter here. Whether publishers need jmsMessageConverter on it needs a look. Any publishers that build their own template should switch to autowiring this one. A test should load the context and assert that exactly one JmsTemplate bean exists. It should also check that the template's connection factory is an SQSConnectionFactory using the configured endpoint.